When I leave the exam Results screen and come back, for example by switching tabs, the semester strip and the exam-type list no longer match the default semester. The exam types should reload for the semester the strip shows, so results stay reachable after a round trip.

Right now `onResume` calls `startupprocess()` on the first resume, and that call loads semesters. On later resumes it reuses `data`, redraws the strip at `finalposition`, and calls `resetdatainlistview("")`. There are two problems. First, when the semester load finds the row whose `getIsSetDefault()` is "1", it stores the index only in `finalPosition`, with a capital P. The lowercase `finalposition`, which the resume path reads, is probably never updated, so the redraw likely lands on the wrong index. Second, the exam-type reload gets an empty semester ID instead of the selected semester's ID. The name clash between the two fields is unclear, so I'll assign both rather than rename, which could ripple into other code.

On resume I'll pass `data.get(finalposition).getSemesterID()` and fall back to "" when `data` is null. An empty or missing default still needs a look, because `finalposition` keeps its earlier value then. A test should leave the Results tab, return to it, and check that the exam types listed belong to the default semester.